The network layer under com.evnedor.ai.shao.ai.network still refers to its own copies of BasicResult and CreateAiChatBean, and it uses AI_URL (and HttpClient in some places) as classes in its own package. These shared types now live in cn.com.obrafen.iweekly.ai.network. The module should build against that single shared definition, so response and request types stay consistent across the codebase.

This class sits in com.evnedor.ai.shao.ai.network and imports BasicResult and CreateAiChatBean from the local bean package. It also uses AI_URL with no import, so that name is expected in this same package. The other two beans it imports, AiChatHistoryDataBean and AiChatHistoryListBean, stay local. The need is to point at the shared cn.com.obrafen.iweekly.ai.network versions. My plan is to change imports only: add an explicit import of cn.com.obrafen.iweekly.ai.network.AI_URL and swap the two bean imports. I am not moving the package declaration, because the local history beans and RequestCallback/RequestManager stay here.

The same swap is needed everywhere these types are used: the request interface, the fragments, and each local bean that extends or references BasicResult. Those beans now need an explicit import because they no longer share its package. I still need to check that the local AI_URL, BasicResult and CreateAiChatBean are gone or unused, so no two same-named types clash. The real test is that the project compiles and that Gson still deserializes responses into the shared BasicResult with the same fields.